The exhibitors list fragment's members injector, like its sibling injectors for the filter, abstract filter, my-meetings and products-list fragments, is typed against two opaque internal types. One is named `c` and is used for each provider. The other is named `g` and is used for the injector contract. Readers cannot tell from the signatures what these classes are. Code that builds or passes these injectors cannot use the standard dependency-injection types it expects. The public constructor and `create` factory should speak in terms of the standard provider and members-injector interfaces, so the injector is readable and works with the rest of the wiring.

Right now `ExhibitorsListFragmentMembersInjector` implements `g<ExhibitorsListFragment>`. It keeps three fields typed `c<...>` for AppColoringManager, AppNavigationIntents and FilterCommunicator. Its constructor and static `create` take the same three `c` parameters, and `create` returns a `g`. Judging by how they are used, `c` acts as a provider and `g` as a members-injector contract. The class doc already warns that the field names do not match their types. These two single-letter types make the signatures even harder to follow.

The plan is to switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`, then retype the fields, the constructor, `create`, and the implemented interface. I'm deliberately leaving the misleading field names alone (`communicatorProvider` holding the coloring manager, `sessionProvider` holding navigation intents). Renaming them is a separate concern, and the sibling injectors keep their names too. The `@e` and `@r` annotations and the `j` import stay as they are. The filter, abstract-filter, my-meetings and products-list injectors need the same treatment so that everything agrees on one pair of interfaces. The rest of the body, probably the `injectMembers` implementation and the static inject helpers, still needs a look. I need to confirm it only calls `get()` on the providers and that the method signature matches what `MembersInjector` declares.

Callers that build this injector with `c` instances will stop compiling unless those objects also implement `Provider`. I need to check the component wiring for this. A test should build the injector through `create` with simple `Provider` lambdas for all three dependencies. It should call `injectMembers` on a fragment and assert that each field gets the instance from its matching provider, keeping the odd name-to-type mapping intact.